CongratulationsDialog checks that its host Activity is not finishing or destroyed before showing. That check is skipped when the dialog is created with a wrapped context, such as a themed ContextWrapper around an Activity. The dialog can then still crash with BadTokenException, and the guard should apply in that case too.

Right now the show path records the "nrr" event and then checks whether getContext() is an Activity. If it is, it returns early when the activity is destroyed or finishing. But a Dialog built with a theme, or handed a ContextWrapper, gets a wrapped context back from getContext(). That context is not an Activity, so the check falls through and the window is added anyway. This is the same BadTokenException the comment warns about.

I'll unwrap the context by following getBaseContext() while it is a ContextWrapper but not an Activity. Then I run the existing destroyed/finishing test on whatever Activity I find. The loop has to stop at the Activity, because Activity is itself a ContextWrapper. Application and Service contexts are also wrappers, so they unwrap down to a non-Activity base and keep skipping the check, as they do now. A null base ends the loop and is caught by the null check. A test should wrap a finishing Activity in a ContextThemeWrapper and confirm the early return.